When an editor is first paused, only the note itself is saved as an on-pause snapshot. The note's attachments and recordings at that moment are not kept, so a restored or compared snapshot lacks them. The note row and all its attachment and recording rows should be saved together, as one unit, so the snapshot is never left half-written.

Today the repository has no operation that writes a full first-pause snapshot. On-pause notes go through OnPauseDao's insertion adapter into on_pause_plain_note, and EntityInsertAdapter has no kinds for on_pause_attachment or on_pause_recording. The attachment and recording rows must each point at the parent through on_pause_plain_note_id, and that id only exists once the parent row is inserted. So the write order is fixed: insert the note with insertAndReturnId, then stamp that id onto each child. That is why onPausePlainNoteId has to be a mutable field on the child objects. I wrap all of it in runInTransaction so a crash mid-way cannot leave a parent without its children or children without their parent. I put kinds 30 and 31 in EntityInsertAdapter, next to the existing kinds, rather than writing raw SQL here. Its default branch still catches every other value outside 0 to 28, so 29 keeps writing on_pause_plain_note.

The work is sent to DispatchRunnable as case 5 with a NoteOnPauseBundle payload. Null attachment or recording lists would throw, so the caller probably needs to pass empty lists. A test should check, after one save, that every child row carries the parent's new on_pause_id, that a failure part-way rolls back the note row too, and that empty lists write only the note.